When a texture region from a packed atlas, such as a skin entry, is turned into a drawable here, the copy holds the whole atlas page instead of just that entry. Such drawables show the wrong image at the wrong size. The copy should contain only the region, at the region's own width and height.

Today the method prepares the texture data and consumes its pixmap, which is the full page backing the region. It then makes a new pixmap with the page's width and height and copies the page from its origin. For a region that fills its texture this is harmless. For an atlas entry, the result is the entire page. The comment even says the copy keeps the source size, which is the bug.

The fix is to size the new pixmap from getRegionWidth and getRegionHeight. The source rectangle of drawPixmap then starts at getRegionX and getRegionY, and the destination still spans the new pixmap. Cropping here avoids a second trip through a crop helper like the one ImageHandler uses. The old pixmap is still disposed, and the caller still owns the returned texture. A test should take an atlas entry like checkIcon and check that the copied texture's width and height equal the region's, then dispose it.